A new player with no battle who opens the challenge page and presses its report button gets the server's tip ("No such battle"), and the battle page rightly does not open. But the report page stays open behind the tip. Nothing draws it, so the player is stuck on an invisible page and must find its return icon to get back. After the tip, the challenge entry should answer again on its own.

When the reply to the report request carries a non-zero reason byte, BattleInfoPage's handler shows the tip and returns before loading the battle file. It never touches ReportPage, so ReportPage.open stays true. That page is drawn by no one, yet it still holds the screen. The existing test hides this by tapping GameDialogUi.iconRect to leave it. The fix belongs in that reason branch: I close the report page (ReportPage.open = false) next to the showTip call, so the page that asked, the challenge entry, is current again.

I prefer this to having the challenge page guess when to close the report. Only the answer handler knows that no battle is coming. I still need to check that closing it there really returns challengeState to stateEntry and doesn't skip any other cleanup. The test should stop tapping the return icon and no longer import GameDialogUi. After the tip arrives, it should assert that status is still 60 and challengeState is stateEntry. I also drop the intermediate wait on stateReport. That state may now be too short-lived to observe reliably, so the test waits only for the tip.